The Measures tests only ever record a single HF measure on a fresh Measures object. That leaves the multi-position behaviour untested: the weighted rate average across positions, the rate and amplitude differences between positions, and how the port modes (including the manual mode with user-set weights) feed those weights. A mistake in the ponderation or averaging would go unnoticed. I want a test that records measures in more than one position on a single Measures, applies port-mode weights, and checks the formatted results. It should also cover a manually zeroed weight.

Today the test helper `measure` creates its own `new Measures()` and always calls `setMeasure(POSITION.HF, ...)`. That is fine for checking rate, beat error and amplitude of one measure. It cannot build up a set of positions on one object, so `getRateErrorAverage`, `getRateErrorDiff`, `getAmplitudeDiff` and `getWeight` from MeasuresFormatter go unexercised. Rather than duplicate the synthetic tick generation, I split the helper. An overload takes a Measures and a POSITION, and the existing signature delegates to it with a fresh Measures and HF. The current test keeps working unchanged.

The new test records HF at rate +10 and amplitude 280, and HC at rate −5 and amplitude 250. Both use 18000 bph, 0.5 ms beat error, lift 52 and 100 samples. It then copies the weights from `WeightsManager.getPonderations(PORT_DROIT)` into `measures.setWeight` for every position. The expected average "-4" is the comment's (10×1 − 5×9)/10, which rests on PORT_DROIT giving HF weight 1 and HC weight 9. I should confirm those values in WeightsManager before trusting the expectation. Rounding also matters, because the raw figure is −3.5 and the expected text is "-4". The rate difference of 15 is expected with a leading plus, "+15". The amplitude difference should be "30".

For the manual mode, `setManuelPonderationValue(POSITION.HC, 0)` should leave only HF contributing, so the average becomes "+10" and `getWeight` for HC reads "0". The manual ponderation lives in WeightsManager, probably as static state. Setting it may leak into other tests, so I should check whether it needs resetting or is isolated per run. The test pins the weighted average and its sign and rounding formatting, the diff outputs, and that a zero weight drops a position from the average.